The FindRange program misspells "sentinel" as "sential", both in the class comment and in the name of its end-of-input constant, and that constant does not follow the usual all-caps style for Java constants. Please fix the spelling and bring the name into line with convention so the code reads clearly. Program behavior should not change.

Right now the class defines a private static final int named sential, set to 0. It is used in two places in run: the opening prompt that tells the user which value ends the list, and the check inside the while loop that breaks out before any update. The header comment uses the same misspelling. The value is fine. Only the spelling and the casing are the problem, and they make the code read oddly and go against the Java habit of naming constants in upper case with underscores.

I'll rename the constant to SENTINEL and update both of its uses and the comment. It is private, so nothing outside this class can refer to it, and this file is the only thing that needs to change. The value stays 0, so the prompt text and the loop's exit condition behave exactly as they do now. The existing comments, which say a stored zero only ever means unset, stay true. A test only needs to confirm that entering 0 still ends input and that the prompt still prints 0 as the end marker.